Several local variable names in the PKCS and NPKI code are misspelled or say nothing about their contents. Examples are `encryptedConetnt` in the enveloped-data encryption, `sigatureValue`, `pbecihper` and `encryptionAlgotirhm`, along with `temp0`, `temp1` and `temp2` used for folders in the certificate scan. Rename them to correctly spelled, meaningful names so the code is easier to read and search, without changing behaviour.

In the enveloped-data encryption in XCPkcs7, the method pads `src`, picks a cipher (XCSeed, XCAria(128) or XCNeat) from `symalg`, and runs encryptCBC with `mIv` and `mKey`. It stores the result in a local called `encryptedConetnt`, which it wraps with `der.CONTEXTSPECIFIC0`. The typo hurts grep and reads badly. I'm renaming it to `encryptedContent` at every use in the method: the declaration, all three branch assignments and the return. Missing one would break compilation, which is a useful check in itself. It is a local, so nothing outside the method depends on the name.

The same cleanup touches sibling classes. I'm renaming the `signatureValue` parameter in XCPkcs1Ex, `pbeCipher` in XCPkcs5, `encryptionAlgorithm` in XCPkcs8, and the folder and file variables in XCNpki. None of these alters control flow or public signatures. Java parameter names don't affect callers. No new tests are needed. The existing encrypt and decrypt round trips should produce identical bytes.